ManagerCommentActivity exposes its view binding through ten static accessors, getBinding and getBinding2 through getBinding10. All ten return the same contentBinding. Callers pick among them at random, which makes the code hard to read and makes it look as if there were several bindings. There should be one accessor for the binding, and every caller should use it.

In ManagerCommentActivity, getBinding, getBinding2 … getBinding10 are identical static methods that return o.contentBinding. ManagerCommentCallback uses a different one at almost every call site. It uses getBinding4 for the rating bar, getBinding5 through getBinding8 around the comment text and cursor, getBinding9 and getBinding10 for the character counter, and getBinding2 and getBinding3 in the reset branch. Behaviour does not depend on which is called. The numbering only suggests a difference that does not exist. I keep the plain getBinding and drop the numbered copies. I don't replace them with something else such as a field or instance method, because the other static accessors here, like getRatingScore and getTagAdapter, follow the same static-helper pattern.

Every caller then has to switch to getBinding. That includes ManagerCommentCallback and probably other code that I still need to search for, because a leftover reference will not compile. I am doing the same cleanup in CommunityBulletinActivity and BillOrderListActivity, along with their callbacks. Since the return value is unchanged, the build passing is the main check. Beyond that, a test could confirm that restoring a saved appraisal still sets the rating, text, cursor position and count.